The shared list adapter behind the benefit, bookshelf, coupon, device and feedback screens does not build against the RecyclerView and Glide libraries the app uses. It extends a base class and overrides methods whose names and signatures the public RecyclerView API does not have. It loads images and sends change notifications through calls that do not exist there either. It also casts activity bindings to classes outside the app's generated binding package. I want the adapter to compile against the standard public APIs and keep its current per-screen behaviour, so these screens can be built, run and maintained again.

The adapter extends androidx.recyclerview.widget.k0 and overrides a(), g(RecyclerView) and f(i1_2, int). Those names and signatures are unclear, and none of them matches RecyclerView's public Adapter contract. From their bodies I can tell what they do. a() reports the item count for each kind, g builds a holder for the current kind, and f binds a row. removeItem grabs a notifier from a field called a_3 and calls e(index) and c(index, count) on it. Images load through com.bumptech.glide.b_2.b(activity).c(activity).load(...).C(view). The feedback grid is built with a GridLayoutManager that gets only a span count, and the decoration is attached with recyclerview.h(...). None of this resolves against the real libraries, so the class cannot compile.

The fix is to keep the logic as it is and move each call onto its public equivalent. The adapter becomes a RecyclerView.Adapter of RecyclerView.ViewHolder. a(), g() and f() become getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The notifier calls become notifyItemRemoved and notifyItemRangeChanged, which the adapter inherits, so the a_3 local goes away. Glide calls become Glide.with(activity).load(...).into(view). I could wrap the unclear base class or write shims with the old names, but that would keep code nobody can read. The sibling adapters (PReviewCatalogAdapter, MatchAdapter, SkuListAdapter) are moving to the same public API, so this class should match them.

A few translations need care. onCreateViewHolder now receives a viewType, but the adapter still chooses its layout from the kind field, so I leave viewType unused and keep the switch on kind. That keeps the holder created for each kind matching the cast in onBindViewHolder. GridLayoutManager needs a Context, so I pass recyclerview.getContext() with the same three columns. The feedback thumbnail's Glide chain wraps two calls, e() and k(), whose meaning is unclear. I read them as applying a centre crop, so I use centerCrop(). I should check on a device that the thumbnails still look the same.

The binding casts in removeItem point at BookShelfActivityBinding and DeviceManageActivityBinding in a bare databinding package. Every other binding comes from app.databinding. I switch them to BookshelfBinding and ListRefreshBinding, which are the bindings that probably back those activities. I still need to confirm that BookShelfActivity.getBinding() and DeviceManageActivity.getBinding() return these types and that they expose noDataText and emptyText. Otherwise the cast fails at runtime instead of at compile time.

Edge cases in removeItem stay the same. The linear scan removes only the first match. When nothing matches, index stays -1 and nothing is notified or toggled. notifyItemRangeChanged gets items.size() - index after the removal, so removing the last element passes a count of zero. The empty-state view is shown only when the list becomes empty. Kinds other than 1 and the device branch keep whatever behaviour they have now.

Tests should pin down the following. getItemCount returns items.size() for each kind. For each kind, onCreateViewHolder returns the holder type that onBindViewHolder casts to. removeItem fires notifyItemRemoved(index) and notifyItemRangeChanged(index, remaining) for a match and nothing for a miss. The empty-state view on the bookshelf and device screens becomes VISIBLE only when the last item goes. For the feedback kind, a bind should produce a three-column grid on the nested RecyclerView.